Many view lookups in this fragment and in the app's dialog fragments still cast the result of findViewById to the target view type. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In AcademicServicesFragment, the gridView, relativeLayout and button fields are each assigned by calling view.findViewById with an explicit cast to GridView, RelativeLayout or Button. The dialogs do the same: SignInDialog, CaptchaDialog, SignOutDialog, NotificationDialog, HomeworkDialog, MarkDialog and ExamDialog. findViewById is generic on newer API levels, so the compiler infers the type from the assignment target. That makes every cast redundant noise, and the IDE flags each one. I could suppress the lint warning, but that leaves clutter behind. Switching to view binding or a binding library is a much larger change than this cleanup needs.

So I drop the casts and leave everything else alone, including the order of lookups and the overlay check on id and capsule. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, as before. This only compiles if the compile SDK actually provides the generic signature, so I should confirm the build configuration still targets it. No new test is needed. Compiling and opening each screen and dialog is enough.